When a network request fails while the reading list is loading, the user sees nothing. The pull-to-refresh or load-more spinner may keep spinning. A later load-more can skip a page. A failed request should tell the user about the network error and leave the list in a usable state.

In ReadFragment there are two request observers, and both have an onError that only dismisses loadingDialog. The smartRefreshLayout refresh or load-more animation is never finished on failure, so the header or footer can stay stuck. The page counter was probably incremented before the load-more request went out, and it stays advanced. That means the next successful load-more would skip the page that failed. The user also gets no feedback that anything went wrong.

In both onError handlers I'll call ToastUtils.toastNetErrorMsg(), then roll back the page counter when page > 1 so a refresh at the first page is not pushed below it. After that I'll call both finishRefresh and finishLoadMore, since either gesture could have started the request and finishing the inactive one should be harmless. BookCatalogFragment has an empty onError and gets the same handling. A test should cover two things: a failed load-more leaves page unchanged, and after any failure neither refresh nor load-more is left pending.